The audio player test builds and creates an AudioService and hands its binder to the shadow application, but it never shuts the service down. Once the test ends, whatever polling the service started keeps going, and the service is never destroyed. That work can leak into later tests and make the suite flaky or slow. Each test should leave nothing of the audio service running when it finishes.

Right now start() builds the service with Robolectric.buildService(AudioService.class).create().get() and keeps only the instance. It registers service.onBind(...) with the shadow application so the activity can bind to it. tearDown() ends the process through AppHost.endProcess() and stops the site, but it leaves the service alone. The controller is thrown away, so there is no clean way to run the service's destroy lifecycle. The player callback polling that the service runs probably stays scheduled after the test.

I'll keep the ServiceController in a field and read service from it. In tearDown, guarded on service != null so that a test failing before start() finishes doesn't throw a second error, I'll cast the binder from onBind to IPlayerService and call stopPolling(), then call serviceController.destroy(). I call stopPolling explicitly because I can't tell whether onDestroy alone stops the polling; that needs a look in AudioService. Calling through the AIDL interface uses the same path a real client would. Both steps have to run before AppHost.endProcess(), while the service and looper are still alive.

This matches the video test, which now keeps its ActivityController and drives pause, stop and destroy, then checks that its helper thread has ended. Here I'm not adding an assertion. The test should simply pass while leaving nothing scheduled, and the tests that run after it should no longer see leftover callbacks from this service.